Directions and turn-by-turn navigation open to the wrong place when the destination address contains spaces, commas, ampersands, "#" or other reserved characters. For example, an "&" cuts off the destination. The address should reach the maps app exactly as the user entered it, whatever characters it contains.

Two methods in MapUtil concatenate the raw address string into a URI. One builds a directions URL with the origin latitude and longitude in saddr and the address in daddr. The other is buildNavigationIntent, which builds "google.navigation:q=" plus the address. Both then call Uri.parse. Because nothing is escaped, an "&" in the address is read as the start of a new query parameter. A "#" turns the rest into a fragment, and spaces and non-ASCII text are left to whatever the handling app tolerates. The fix is to wrap the address in Uri.encode at both spots.

I could switch to Uri.Builder with appendQueryParameter for the directions URL. But the navigation URI is opaque, so the builder doesn't fit it well, and using one helper in both places keeps the code consistent. The coordinates are numeric, so they don't need encoding. Uri.encode escapes commas too. That should be fine, since the consumer decodes them back. It is still worth checking that callers don't pre-encode the address, which would double-encode it. A test should parse the resulting intent's data and assert that the daddr and q values decode back to the original address, including ones with "&", "#", spaces and accented letters.